Three web activity tests (WebActivitySlipsTest, MagicWebViewActivitySlipsTest and ShowBuyWebViewActivitySlipsTest) each spell out the same three progress-bar assertions. If the expected behaviour of the progress bar changes, every copy has to be edited by hand. The check should live in one shared place so the screens stay consistent.

Right now the progress test in this class opens the activity. It then calls ShowBuyWebViewActivitySlipsTest.reportProgress three times and asserts inline. At 10 the bar is VISIBLE, at 95 getProgress is 950, and at 100 it is GONE. MagicWebViewActivitySlipsTest has the same three lines word for word, and the ShowBuy test has its own copy too. The shared part is only the expectation: the page reports 0–100, the bar runs 0–1000, and the bar hides when loading finishes. So I'll put those assertions in a public static helper, progressFollowsThePage(Activity), next to reportProgress in ShowBuyWebViewActivitySlipsTest.

The helper takes an already-opened Activity and does not open one itself. Each class has its own open(), and the ShowBuy test writes the user_end_time preference before opening, so that setup has to stay in the caller. This test then becomes open() followed by the helper call, and the View import is no longer needed. The Magic test changes the same way. The assertions themselves stay exactly the same, so all three screens are still checked at 10, 95 and 100.